The video control view still relies on the older ViewUtils3 helper for every show, hide and visibility check on its bottom bar, touch area, right area, play button, progress bar and error view. We want this view off that helper so it can eventually be retired. Show and hide should go through the newer helper, and the simple boolean visibility cases should use standard view APIs. What users see must not change: the controls should show, hide, auto-hide and report errors exactly as they do today, including the separate behaviour of VideoControlView.

Every visibility change in this class except hideControls setting the bar to INVISIBLE goes through ViewUtils3. Init hides the bottom bar with ViewUtils3.hide. toggleControls asks ViewUtils3.isVisible(bottomBar) to choose between hiding and showing. showControls calls show on the bar, and then either hides or shows the touch area depending on whether this is a VideoControlView. hideControls sets the bar to INVISIBLE directly and shows the touch area. The playback-state update hides the error view unless playbackErrored is set. It uses ViewUtils3.setVisible for rightArea and progressBar in the playing branch, and for playButton and progressBar in the paused branch. The task is to remove the dependency on ViewUtils3 without changing any of that behaviour.

The hide and show calls map directly onto ViewUtils4.hide and ViewUtils4.show, so I swap those one for one. Before doing that I need to check that ViewUtils4.hide produces the same visibility value as ViewUtils3.hide, GONE versus INVISIBLE. The bottom bar starts hidden through that call, and layout during startup could shift if the two differ. I also need to confirm ViewUtils4 is importable from this module under the same package as the old helper.

For the boolean setters I use the androidx core-ktx isVisible property instead of looking for a matching method on ViewUtils4. It is the standard idiom, and it reads clearly at the call sites where the value comes from shouldStayVisible or !playbackErrored. The property maps true to VISIBLE and false to GONE. I have to check that ViewUtils3.setVisible(view, false) also gave GONE. If it gave INVISIBLE, progressBar and rightArea would start collapsing and could move neighbouring views. If that turns out to be the case, these calls should set INVISIBLE explicitly. The import adds a dependency on androidx.core, which I probably already have, but the module's build setup needs a check.

For the read in toggleControls I compare bottomBar?.visibility with View.VISIBLE. I avoid the isVisible extension property there, because that name would read oddly next to the setter uses, and a plain comparison is unambiguous. One subtlety: if ViewUtils3.isVisible actually checked isShown or the parent chain, the new check is looser. The current guard is right for the case that matters, where hideControls sets the bar to INVISIBLE and the check then fails. I keep the explicit null test in front of it. That leaves the VideoControlView rule unchanged: an instance of that subclass never hides on toggle.

The remaining paths need no logic changes. In the playing branch playButton is still hidden, and rightArea and progressBar follow shouldStayVisible. In the paused branch the hide runnable is cancelled, rightArea is shown, playButton is visible only when there has been no error, and progressBar is turned off. The error view still appears through onPlayerError and is hidden on the next update that sees playbackErrored cleared.

Tests should pin the observable visibility values, not the helper calls. After init with showBottomBar true, the bar is VISIBLE. After hideControls it is INVISIBLE and the touch area is visible. For a non-VideoControlView, toggling twice hides and then restores the controls, while a VideoControlView stays shown. In a paused state after an error, playButton is not visible and the error view is. On the next update without a new error, the error view is hidden again. Finally, progressBar and rightArea should end up with the exact visibility constant expected when shouldStayVisible is false.